The splash screen's MVP classes carry misleading names. The presenter class is called SplashView. The model class sits in the model package but is called SplashPresenter. The view interface is View2 and the model interface is PresenterBase. Anyone reading the splash flow gets confused about which piece is which. The names should say each class's real role, with no change in behaviour.

At the moment SplashActivity implements SplashContract.View2, and its createPresenter returns a class named SplashView, which is really the BasePresenter subclass. That presenter's createModel returns a class named SplashPresenter from the model package, which implements SplashContract.PresenterBase. Each name points at the wrong layer, and that is the whole problem. I want to rename only: the presenter becomes SplashPresenter, the model becomes SplashModel, PresenterBase becomes Model, and View2 becomes SplashView. I'm not aliasing or keeping deprecated names, because nothing outside the splash package should need the old ones. I'll still search the project to confirm that.

The order matters because the names swap places. SplashPresenter has to leave the model class before the presenter class can take it, or two classes collide during the edit. In the activity I switch the import to the presenter package's SplashPresenter and update both the implements clause and createPresenter. In the presenter, the casts to View2 on getView() can probably go once the generic type is SplashView. There is no logic change. The model's countdown branches and the preference keys stay the same, apart from renaming the local starTimeL to firstStartTime. A compile and the existing splash navigation check should be enough: first run calls initAppData, later runs open the main page.